The edit screen for unordered dishes has several fragile spots. Saving can crash if the remarks panel was never created. Adjusting benefit (gift) dishes can crash when a lookup for one of them comes back empty. Editing a package dish can crash if the cart line has no package detail list. When loading a package's details from the server fails, the screen just sits there with nothing but a stack trace in the log. The package entity's rename flag is also copied from the price-change flag. The screen should not crash in these cases, should tell the user when loading fails, and should carry the correct rename flag.

Several paths in this activity assume data is always there. The save click handler calls remarkFragment.Verification() without checking whether remarkFragment exists. In the benefit-dish loop, benefitdishe from MenuByTableHelper.getBenefitdishe is dereferenced at once to read dishesname and the first dnname. That value is probably null when the gift dish no longer matches the changed class or menu. In editPackageDieshes, the loop that keeps unpaired cart items iterates cartDishesBean.getPackageDetailItemBeanList() directly. A cart line that never stored details would throw there. The Volley error listener only prints the stack trace, so the user is left on this screen with no feedback and no package editor.

The field bug is a copy slip. setChangenameflag is fed from getChangpriceflag, the same source as setChangepriceflag. The fix is to use getChangenameflag. I should check that CartDishesBean has that getter, though it probably does.

For the guards, I choose the smallest changes that keep current behaviour on the happy path. On save, a missing remark fragment returns early, just as a failed verification already does. That is consistent: nothing gets written to the cart line. In the benefit loop, a null result skips the name lookup, so dishesname and dnname keep whatever values they had before. The later endCount handling is left alone. I considered breaking out of the loop on null, but the loop only gathers names for the prompt, so skipping is enough. The package-list guard simply skips the merge of leftover cart items when there are none. An empty list behaves the same either way.

For the network error, I show a centred toast ("获取套餐详情失败"), set RESULT_CANCELED and finish. This screen only exists to open the package editor in this flow, so leaving it open with no content is pointless. Closing it with a cancelled result lets the caller treat it as "no change." The comment on editPackageDieshes should be updated to describe this. I need to confirm that callers which start this activity for a result handle RESULT_CANCELED without touching the cart.

Tests should cover these cases. Saving with no remark fragment should do nothing and not crash. A benefit lookup that returns null should not crash the quantity reduction. A package cart line with a null detail list should still open the editor with the server items. A simulated Volley error should produce the toast and a cancelled finish. The built package entity should carry the cart line's rename flag, set independently of its price-change flag.